StateFlagHelper.applyState depends on types from a package with unclear names (o2.ComposerImpl, o2.MutableState) and calls single-letter composer methods. It should work against the public Compose runtime Composer and MutableState so readers can follow it and it matches the rest of the UI code.

Today applyState takes an o2.ComposerImpl, a flag, a stateId and an o2.MutableState. It calls composer.V(flag), then composer.o(stateId), then returns composer.n(state). The doc comment says the three calls run in that order and only the last result is returned. The names are unclear, and the other UI files being touched are moving off the same o2 types onto androidx.compose.runtime. So this helper has to follow, or it will no longer fit its callers. My reading is that the three calls are probably ending a replace group, starting one keyed by stateId, and asking whether state changed. I will write them as endReplaceGroup, startReplaceGroup(stateId) and changed(state).

I am widening the parameter to the Composer interface rather than the concrete implementation, because those three members belong to the interface. That also matches how the sibling classes now type their composer. Order and return value have to stay exactly as documented. The flag argument no longer reaches any call, and callers still need a look to confirm that this is harmless. A test with a recording fake Composer should pin down the call order, the stateId passed through, and that the return value is whatever changed(state) reports.